The question detail screen's data model holds only a few fields. It stores numeric values such as id, vote count, media dimensions and coordinates as strings. The model needs to carry the full question payload, including owner, pet, answer count, follow and vote state and creation time, with proper numeric and boolean types. The detail view needs that data to render.

Right now the inner data bean of QuestionDetailBean exposes content, petId and title, plus id and voterCount as Strings. The nested video, image and position beans also keep width, height, id, latitude and longitude as Strings. The API returns these as numbers, so callers would have to parse strings. Fields such as owner nickname and avatar, answerCount, followStatus, voteFor, dateCreated and the pet attributes are not mapped at all, so the UI cannot show them. I am switching ids, counts and dimensions to int, coordinates to double, and dateCreated to long, since it is a millisecond timestamp. Flags become boolean.

I am adding a petAttribute field and a getter, because the nested PetAttributeBean is otherwise unreachable. This matches how the other beans in this batch are being retyped. Any code that reads id or voterCount as strings, or concatenates them, probably needs a look. A parsing test should feed a sample JSON and check the numeric and coordinate values, the dateCreated timestamp and the nested petAttribute.